The audio call screen loads the caller's photo through Glide using short option names like d, d0 and k. Nobody can tell what those calls do. The load should name its scaling, placeholder and error options plainly so the code can be read and maintained.

In bindAudioCallSessionScene, the Glide request for teldetraPhotoUrl chains .d(), .d0(placeholder) and .k(placeholder) before loading into callerProfileImage. The names are unclear, but the other Glide call sites share the same pattern. There, k and d0 always take the placeholder drawable, which points to error and placeholder. The intended behaviour here is probably a center-inside scale, with zaltedor_ic_teldetra_placeholder shown while loading and after a failure. I will write those as centerInside(), placeholder() and error(). I am keeping the same drawable and the same into() target rather than restructuring the load, because the aim is readability and not a change in what the user sees.

The voice note adapters, the audio message delegate, the bank list and EMI adapters and the video call view holder use the same short forms. They should get the same renaming, with e() becoming circleCrop() where it appears. Any remaining uses in other files still need a search. A check should confirm the caller image still shows the placeholder while loading and when the URL fails, and that it stays center-inside scaled.